Sending a config to the watch saves it locally even when the send reports failure. The local copy can then claim a config that the watch never received. The config should be stored locally only when the send actually succeeds.

In WearManager.sendConfig, the observable from wearService.sendConfig is wrapped in a doOnNext that calls saveConfigAction with the config for every emitted value. It does not check the Boolean. A false result, meaning the put did not go through, is still saved locally, and the javadoc even says it saves "each time wearService.sendConfig emits a result." I could filter out false values, but callers such as ConnectActivity probably still need to see the false to show a failure. So I'll keep the stream unchanged and just guard the save on success. I'll also reword the javadoc to say it saves on a successful put.

Errors already skip doOnNext, so that path doesn't change. A test should feed sendConfig emissions of true and false and check two things: saveConfigAction runs only for true, and both values still reach the subscriber.